The charging-session tests only follow a paid booking through to its invoice. Nothing checks what the bookings screen does with a booking that is still unpaid. Such a booking should be listed as "Pending", and its complete-booking button should open the payment screen with the right amount. For an hour's booking that is 30 kWh at 18 plus GST, or 637.20. The steps that reach a completed booking's invoice from the station map are also written inline in one test. The end-to-end journey test needs that same invoice page, so those steps should be reusable.

The existing invoice test takes a booking from bookingFromNow and moves its "in" and "out" back into the past. It opens the bookings screen from the station map's menu with EvWalletAndSupportTest.fromMenu, taps "Completed" and clicks the generate-invoice button in the history list. It then waits for the ChargingDetailsInvoice web view to load its data and checks the page text. All of that is inline. The journey test, once a 40-minute booking is paid and shifted an hour back, needs the same page to check that it charges 20 kWh at 18. Copying the steps would duplicate the waiting on the WebView shadow.

I'll lift those steps into a static method that takes the GalviVioMahindraTwoActivity and returns the loaded page data. It keeps its assertions on the way, namely that "Deccan Fast Charge" is shown and that the page eventually loads, so a failure still points at the right step. The existing test then only checks the content: "Invoice 7001", the station name and "Total Rs 540.00". A shared base class or a separate utility would also work, but a package-visible static method on this test class is the smallest step. Another test in the same package can call it directly.

Next comes the missing case, an unpaid booking. I reuse bookingFromNow, set "paid" to false on its first entry and put it into the backend's "evBookings". On the bookings screen I tap "Completed" and then the tab labelled "Newtitle". That label is unclear, but it appears to be the upcoming list. Going through "Completed" first probably forces the upcoming list to bind fresh, rather than depending on which tab is selected at first. The screen should then show "Pending".

Clicking the completeBooking button in the upcoming list, through the helper that finds views there, should open MahindraCompleteBookingActivity. The test pins the amount shown there to "637.20", which is 540 for an hour's 30 kWh at 18 plus GST. The journey test's comment for a new booking also mentions a booking fee, so this screen probably adds none, and the test fixes that figure exactly. Both tests start and stop the backend in a finally block, as the other tests do.